The memory list activity still passes action-bar result codes and action types around as bare integers (4, 7, 10, 11, 13, 14). Elsewhere in the app these values have named shared definitions, so the literals here can silently fall out of sync and are hard to read. The activity should use the same shared definitions so playback and action-bar results keep matching the rest of the app.

Right now onActivityResult switches on resultCode with a literal case 4, which the comment explains is the action-bar code set by finishByActionBar. finishByActionBar itself puts an "actionbar_result" int in a bundle and calls setResult(4, intent). The handlers onTopTitleSetting, onActionBiAudio, onActionRecord, onActionCapture and onActionCrop pass 7, 10, 11, 13 and 14. The receiver of these results probably compares them against shared constants, so hardcoding them here is a maintenance risk: change a constant and this file keeps sending the old number.

I'll take the values from MyCamDefinedConstant: RESULT_CLICK_ACTIONBAR for both the case label and setResult, and ARIControlBarAjustes, ARIActionBarBiAudio, ARIActionBarGrabar, ARIActionBarCaptura and ARIActionBarZoom for the action types. I'm not adding local constants, because that would just copy the values again. I need to check that each constant really equals the literal it replaces (4, 7, 10, 11, 13, 14), since a mismatch would quietly change behavior, and that RESULT_CLICK_ACTIONBAR is a compile-time constant, or the switch case won't compile. onActionMemory stays empty. A test should confirm that each action handler finishes with the expected result code and "actionbar_result" extra, and that an action-bar result coming back from playback is still passed upward.